The comments in StateSetter still refer to types and methods by short, unclear names: "y_2" for the focus-state value and "Intrinsics.e" for the null check. The code itself uses FocusStateImpl and Intrinsics.checkNotNullParameter. The comments should use the names the code calls, so readers can match them without guessing.

In StateSetter, the header says kinds 1, 3 to 10, 12 and 13 hand "a y_2 value" to ListHashHelper.storeFocusState. The comment in case 0 says kotlin.jvm.internal.Intrinsics.e is called with the cast input and "it". The code right below that comment calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it"). So the comments no longer match the code, and a reader cannot search for the names they give. The fix is to write the real names into the comments: FocusStateImpl and checkNotNullParameter.

The same stale names appear in many classes: HiddenLockedRow, ChannelActions, PlayerSearchActions, EpgActions, PlayerCategorySetting, EpgGridOpenActions, PlayerStateHolder and EpgGridChannelActions. Some also use "Intrinsics.a" where the code means areEqual. I make the same wording swap in all of them and nothing else. The claims in the comments stay as they are: which kinds or parameters skip the check, and the order of comparisons. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. A quick search for any leftover "Intrinsics.e", "Intrinsics.a" or "y_2" is the only check needed.